Adding a task-flow managed bean that the manager already holds should be rejected with an IllegalStateException and leave the existing bean and its state untouched, so the bean still shows up afterwards. Unbinding task flows from a bean this manager never bound should also be rejected.

Today the add path takes the earlier state out of stateMap with remove before it looks at that state. The check on the old state probably throws when an equal bean is still live. If it throws, the entry is already gone, so the rejected call silently wipes the state of the original bean. The fix is to read the state with get, run the same check, and remove and replace the entry only once the check passes. That keeps the documented rule that a bean removed earlier starts fresh with only the added flag set. The unbind path only rejects a missing state. A bean that was added but never bound by this manager has a state with no bound task flow, so that case needs rejecting too, with the same message.

The test should add "person", assert that a second identical add throws IllegalStateException, and then confirm that collectManagedBeans still returns home, person and work.